When the app asks AdMob to show an interstitial or rewarded ad that isn't loaded yet, nothing is reported back. The game only gets a log line and may wait forever for a callback. The caller should be told the show failed, so it can carry on or fall back to another network.

Today, the interstitial show path calls show() when the unit's ad is ready and otherwise only calls logError with "showInterstitialAd: not ready yet". The rewarded path does the same with "The rewarded ad wasn't loaded yet." Neither tells mInterstitialAdShowListener or mRewardAdShowListener, so a caller waiting for close, reward or failure never hears anything. I'll keep the existing log and, in each else branch, also call onAdShowFailed with the unitId, "AdMob" as the source and the same message text. The other ad plugins are getting the same not-ready callback, so the listener contract stays uniform.

Both listeners can be null if no one registered, so each call needs a null check. A test should set up an unloaded unit, call each show method, and check that onAdShowFailed fires exactly once with the right unitId and message. It should also check that nothing throws when no listener is set.